The test suite duplicates small helpers. StatusPagerTest has a one-argument favOf overload that only fills in the "Englishstatus" table, and WidgetTest has its own private spinner-items helper that copies CategoryTest's list-items helper. I want this duplication gone, so each helper exists once and the tests are easier to maintain.

In StatusPagerTest, favOf(String status) just forwards to favOf("Englishstatus", status). The extra overload hides which table the assertion checks and gives two entry points for one thing. I'll drop it and pass "Englishstatus" explicitly at its call sites, which are the favourite-toggle assertions expecting 1 then 0. Other test files that call the one-argument form would also break, so I still need to search the project for them. The two-argument version stays as it is.

WidgetTest's private items(Spinner) is the same loop as CategoryTest.items(ListView). I'll widen CategoryTest's helper to accept AdapterView<?> and use the plain Adapter interface. Then one static helper serves both ListView and Spinner, and WidgetTest calls CategoryTest.items. That replaces the ListAdapter import with Adapter and AdapterView. No behaviour should change, and the existing assertions, such as the spinner labels ending in "1 Hover", should still pass unchanged.